The topic screen no longer builds against the reworked request layer and the shared TV widget library that the rest of the app now uses. Its grid widget, its cancelling of the pending topic request when it closes, and its offline back-key dialog need to work against the current APIs, with the same behaviour users see today.

CategoryActivity still imports TvRecyclerView from the app's own widgets package. It cancels its topic request in onDestroy through TaskManager's cancelTask. On a back key release while offline, it passes the application instance itself to showActivityDialog. The surrounding code has moved on. PackageUnlockDialog now uses the api package's Callback in place of RequestCallback, and LearningDbHelper reads the account from MacAccount rather than AccountHelper. So this screen is probably left calling entry points whose shapes have changed. I want to adapt only the call sites, not add wrappers that keep the old names alive.

I am switching the import to the shared TvRecyclerView in tv.fun.children.widget. In onDestroy I call cancel2 with the same topicRequestTag. I pass getIcon() from the application instance to showActivityDialog. What getIcon returns, and whether the dialog draws it correctly, still needs a look. The key handler keeps returning false for every key, and the offline check is unchanged. A test should check that a back release while offline shows the dialog. It should also check that destroying the activity cancels the request tagged topicRequestTag before any callback can touch the grid.